The API interface names its change-password and login methods `callApiChangePwdNewUrl` and `callRequestTokenNew`. Those suffixes say nothing about what the calls do and will read oddly once the endpoints are no longer new. The methods need plain names that describe their purpose, and their behaviour must stay the same.

Two Retrofit methods in `ApiInterface` have names that tell the reader about endpoint history rather than purpose. The form-encoded POST to the change-password endpoint is called `callApiChangePwdNewUrl`. The login POST that returns `AuthRepository.LoginRepository` is `callRequestTokenNew`. I'll rename them to `callApiChangePassword` and `callRequestToken`. Their annotations, URLs, field and header parameters, and return types stay exactly as they are, so the HTTP requests don't change at all.

I could keep deprecated aliases under the old names, but Retrofit interface methods can't simply delegate without default-method plumbing. Keeping two names for one request would also just prolong the confusion. In `LoginViewModel`, `callLoginTempApiRequest` and `callChangePassword` call these methods and need updating. Any other callers, mocks or fakes in tests probably need the same rename, and I still need to search the project for them. A test should confirm that both calls still go to the same URLs with the same fields and headers.